The details page lists only a bare title, a row of unlabeled buttons and the bottom tabs' labels, and picking a tab shows nothing. A series' seasons and episodes never appear, so an episode cannot be played from the page, and the cast and crew cannot be browsed or opened. Download confirmations and refusals are never shown either. The loaded page should show the content's description with its play, download, my-list and share controls, answer download prompts in a dialog, and show the selected tab's content. The crew tab should carry a localized "cast" label.

Today the loaded branch of InnerPageLayout renders a Text built from getSeriesTitle(), then one Row of clickable boxes. The Row holds play, my-list, trailer, share, rate and info, adds download only when isDownloadAvailable is true and cast only when isCastAvailable is true. A second Row renders each of pageState.bottomPageTabs as a clickable label. The layout already receives selectedTabIndex, onSeasonSelected, onSeasonClick, onRetryLoadingSeasonClicked and onCrewClicked, but nothing beneath the tabs reads them. A tab click therefore changes nothing visible. The download dialog callbacks, onDismissDialogClick and onConfirmDialogClick, are also never wired to anything, so pageState.downloadProcessingState is never surfaced.

For the top of the page I want the existing item renderer, InnerPageItemContent, inside a LazyColumn item, rather than another hand-built row. It already shows the description with the play, download, my-list and share controls. I give it isDownloadAvailable, the my-list and play callbacks, a download lambda that passes context to onMainDownloadButtonClicked, and the share callback. Those four buttons then leave the bare Row, which keeps only trailer, rate, info and the conditional cast button. Below that item I call app.util3.HandleProcessingState with downloadProcessingState and the dismiss and confirm callbacks, so a refusal or confirmation becomes a dialog.

For the tab body I look up the selected tab with getOrNull(selectedTabIndex). An out-of-range index then shows nothing rather than crashing. I switch on the tab type. For Episodes I render each season's title as a picker entry that calls onSeasonSelected with its index. The season entries need a cast to Season, which I should confirm holds for everything the tab carries. The picked season's episodes have no home in InnerPageState, so I add an episodesState parameter, typed Any? to match the view model's flow. A List becomes the episode rows, each an EpisodeListItem. A tap builds VODPlayerContent.Loadable.Episode from the episode's contentId, the page's contentId, the item's ageRating and the title, and passes it to onSeasonClick, the same path the play button uses for an episode. An ErrorState3 becomes a box that calls onRetryLoadingSeasonClicked. Anything else, such as still loading, renders nothing for now.

For CrewSection I flatten the members into name and crewId pairs, each row calling onCrewClicked. The cast group is nullable, as are creators and directors, so I take the cast's members with orEmpty and gather the other two through listOfNotNull. The same tab's label should come from R.string.crew_cast rather than tab.label, so I need stringResource and the app's R import.

Other code has to follow. Every caller of InnerPageLayout must now pass episodesState, probably the view model's episodesState collected as state. The play button's content and isDownloadAvailable should come from real data rather than fixed defaults, and I expect to wire those in the view model alongside this. The KDoc needs rewriting to describe the new layout.

A UI test should pin down a few things. Selecting the Episodes tab with a list state shows the episodes, and tapping one calls onSeasonClick with the episode's and page's ids. An error state shows a retry that calls onRetryLoadingSeasonClicked. Tapping a season calls onSeasonSelected with its index. The crew tab is labelled with the localized string and lists cast, creators and directors, even when some groups are absent. An invalid selectedTabIndex renders no tab body. The download control appears only when downloads are available.